The add-note screen loses or mishandles user data in several ways. If someone dictates a note and then edits the text, only the dictated text is saved and the edits are lost. A picked gallery image is saved under a MediaStore address that the read grant does not cover, so the note probably cannot show it later. A photo that the system fails to store crashes the screen, as does a camera permission request that is interrupted. Reminder codes restart after the process dies, so a new reminder can replace an old one. All of these should be fixed.

In AddNoteActivity, the SaveTask only reads etDesc when resultFinal is empty. Once speech recognition has filled resultFinal, anything the user types into the field afterwards is ignored, and the saved details stay exactly as dictated. The field already holds the dictated text plus the user's edits, so it is the real source of truth. I will always store the trimmed text of etDesc. The title still comes from the static resultTitle, so I will update the comment on the task to say that the title reads the static value while the details read the field.

The gallery path calls takePersistableUriPermission on the document Uri and then replaces that Uri with the MediaStore one before assigning tempUri. The persisted grant covers the document Uri, not the MediaStore one, so the Uri kept for the note is probably unreadable after a restart. I will set tempUri from the document Uri before the swap and use the MediaStore Uri only for imagView. I also want getMediaIdFromDocumentUri to require the type to be "image". Right now any "type:id" document, such as a video or another provider's id, gets mapped into the images collection, where it points at the wrong item or at nothing. EditNoteActivity uses the same pattern, so I am making the same reorder there to keep the two screens consistent.

MediaStore.Images.Media.insertImage can return null. getImageUri passes that straight to Uri.parse, and the camera branch then builds a File from getRealPathFromURI on the result. I will have getImageUri return null when the path is null and skip the media-scan broadcast in that case. The bitmap is already on the image view, so the user still sees the photo; it just has no stored Uri. EditNoteActivity needs the same guard. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing [0] throws. Checking the length first lets that case fall through to the denied branch.

The alarm request code comes from a static count that starts again at 0 in every process. It is also separate from the counters in EditNoteActivity and SetRemindMeLater. So after the process dies, or across those screens, a new PendingIntent can reuse a code and replace a reminder that is still pending. I could seed the counter from the clock, but that can still collide and is hard to test. A single persisted counter that every screen setting alarms increments is deterministic. I will route number() through CountySharedPreferences.nextValueInt under a shared Constants.ALARM_REQUEST_CODE key and remove the static fields from all three classes. I still need to check that Constants is imported in this file and that the helper exists with that method.

A few edge cases remain. A document id with no colon, or with more than two parts, still yields null and keeps the original Uri, as it does today. When insertImage fails, tempUri ends up null, so saving the note must tolerate a null image Uri; I should look at how the save path handles that. The persisted counter will keep climbing across many reminders, and I should confirm how nextValueInt behaves if it ever wraps.

Tests should pin each behavior down. Dictate "bonjour", append " Marie" to etDesc, save, and expect "bonjour Marie" as the stored details. Pick an "image:" document and check two things: the image view has a drawable from the MediaStore Uri, and tempUri equals the document Uri. A non-image document should keep its own Uri for display. Make MediaStore refuse to store a camera bitmap and check that nothing crashes and tempUri is null. Deliver an empty grantResults and expect no exception. Finally, set alarms from different screens, or from a fresh activity, and assert that the request codes never repeat.